The video list adapter loads .jpg thumbnails through image-loading classes named only `Qf` and `Yf`, with calls like `a(...)` and `b(...)`. Nobody can tell what they do. The thumbnail loading should use the real Glide library, which the rest of the app is also moving to, so it can be read and maintained.

Today, when the item at `dataIndex(position)` has a path ending in ".jpg", the adapter calls `Qf.b(context).a(ji.getPath()).a(R.drawable.thumb)`, casts the result to `Yf`, and calls `.a(mHolder.thumbnail)`. Read as a chain, this gets a loader for the context, loads the path, sets a placeholder drawable, and puts the result into the thumbnail view. I plan to write it with Glide's real names: `Glide.with(context).load(path).apply(RequestOptions.placeholderOf(R.drawable.thumb)).into(...)`. That keeps the behaviour the same while making it readable.

I am keeping the `RequestBuilder` cast so the change mirrors the old `Yf` cast. The same swap is happening in the other adapters and activities, along with Volley and support-library names, so the unclear imports can be dropped from this file. The ".jpg" check stays as it is and is still case-sensitive. A test should show that a .jpg row shows `R.drawable.thumb` while loading and then the image, and that non-.jpg rows are left alone by this branch. The build also needs a Glide dependency that provides these classes, which I still need to check.